The course list screen can show the wrong data. When a user switches between all courses and a category, or taps refresh, an earlier list request can reply late and overwrite the newer list or its loading state. The page offset also moves forward when the server answers with a non-zero business code, so the next "load more" skips a page. Tapping reload on the error view leaves the old offset, mode and sort settings in place, even though it is meant to show all courses from the start. The list should always reflect the user's latest action.

There are two loaders: the all-courses request against "/mg/content/course/allCourseList" and the category request that sends cId, pvSort and timeSort. Both use ApiHttpManager.sendAsync. Each onSuccess completes the pull-to-refresh, fills the list, adds size to pageOffset, sets loading to true and hides loadingAllCourse. Each onFailure also completes the refresh. Neither callback checks whether its request is still the one the screen cares about. When requests overlap, say an all-courses load followed quickly by a category load, the reply that lands last wins, and it may be the older one. Its items then get merged into the wrong mode and pageOffset moves twice.

I prefer to tag requests instead of cancelling them. Cancelling would depend on whatever sendAsync offers, and I haven't checked whether it can cancel at all. I'll add an int field that each loader increments right before it sends. The callback captures that value as a final local and returns at once if it no longer equals the field. Both loaders share one counter, so a category request also makes a pending all-courses reply stale, which is the point. The check comes before refreshComplete and before the loading flags, so a stale reply does nothing. The newer request still has to finish those steps. Because the newer request is always the one that runs to completion, I think skipping them is fine, but the loading flag deserves a test: if the newest request never calls back, nothing resets it. onFailure gets the same guard.

The offset bug is separate. pageOffset counts items, not pages, and the existing comment says plainly that it moves forward even when the business code is non-zero. A failed page therefore bumps the offset, and the next scroll asks for the following page and loses the one that failed. I'll add size only when result.getCode() == 0, in both loaders, and change the comment to say that. loading still becomes true in both cases so the user can retry.

The reload button under tv_material_status_error_reload calls loadClassifyList and then loadAllCourses(0, false, 20). The comment says it refetches from offset 0 and clears the tab selections. The offset argument is already 0, but pageOffset, categoryMode, timeSort and pvSort keep their old values, so later paging and mode checks run on stale state. I'll reset pageOffset to 0, categoryMode to false, and both sorts to "0" before calling loadAllCourses. Clearing the visible tab highlights may need separate UI work, and I still need to check whether other code does that.

Some edge cases. A stale reply that arrives after onDestroy is dropped by the same check only if a newer request was sent, so the existing null checks on the views still matter. The counter is read and written only on the main thread, assuming sendAsync calls back there, which I should confirm.

Tests should pin down four things. An older reply arriving after a newer request leaves the list and pageOffset alone. A non-zero code does not move pageOffset, and the retry asks for the same pageIndex. Code 0 moves pageOffset by exactly size. After reload, the next request is an all-courses request with pageIndex "0" and the sorts at "0".